The request data held in AutoData does not match what the ride-request payload actually carries. The request source comes as text, not a number. "Manually edited" is an integer value, not a true/false flag. The request's own id is not kept at all. The model should hold these values as they arrive, so nothing is lost or mis-typed when a request is stored and read back.

In AutoData, requestSource is an int and is exposed through getRequestSource(). manuallyEdited is a boolean, set through setManuallyEdited(boolean). There is a field for engagementId but none for the request id. This probably comes from modelling these fields on guesses instead of on the data the request flow supplies. I want the types to match the source, not to convert at the edges. So requestSource becomes a String and its getter returns String. manuallyEdited becomes an int so that values other than 0 and 1 are not squashed. I also add a requestId String with a setter, stored next to engagementId. That is all the request flow seems to need for now, so no getter yet.

Changing these types breaks any caller that passes a boolean to setManuallyEdited or compares getRequestSource() to an int. Each call site needs a look, probably in the JSON parsing and in any UI that branches on request source. AutoData is Serializable, so stored instances of the old form may not read back cleanly. A test should parse a sample request and check that requestSource keeps its text, manuallyEdited keeps its integer, and requestId is set.